The network models name their JSON keys through a mix of annotation imports: json.JsonName, jsonannotations.JsonName, serialization.JsonName and json.SerializedName. They should all use Gson's SerializedName, so the Gson-based networking maps server keys like "latitude" or "HATYONETIM.DURAK.ID" correctly and consistently.

Today IsparkPointsResponseItem tags each field, such as capacity, code, latitude and longitude, with a JsonName annotation from the json package. Sibling models use other imports for the same purpose: serialization.JsonName in the bus-stop search requests, jsonannotations.JsonName in DURAKGEOLOC, and json.SerializedName in the bus-line details models. The networking layer is probably Gson. If it does not read these annotations, it falls back to the Kotlin property names. For this class the names match the keys, but for dotted keys like "HATYONETIM.DURAK.DURAK_KODU" they do not. I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing keys or property names is out of scope.

Edge cases: DURAKGEOLOC uses the @field: use-site target, which I keep. Its "x" must stay longitude and "y" latitude. latitude and longitude here override MapPoint and stay non-null. Every other model using the old imports needs the same swap, and the old annotation packages may then have no users left, which still needs a look. A test should deserialize sample JSON into IsparkPointsResponseItem and DURAKGEOLOC and check each field. It should also serialize a request with dotted keys and assert those exact key names.